The comments in the DAO implementations call the transaction methods by short letter names: b(), c(), i(), f(). The code itself calls assertNotMainThread(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader cannot match the comments to the code. The comments should name the calls the code actually makes, so the write-path rules about success and cleanup can be checked and followed.

In TopicTopicDao_Impl, each write method calls __db.assertNotMainThread(), then __db.beginTransaction(). Inside try it does the work and calls __db.setTransactionSuccessful(). It calls endTransaction() in finally. deleteAllTopics acquires the statement before the transaction and releases it afterward. The comments describe that order with the letters b(), c(), i() and f(), which appear nowhere in the method bodies. In other DAO files, b() also stands for release(). The same letter means different calls depending on context, so the letters cannot be kept even as a shorthand.

I am rewriting the comments with the real method names and the same meaning. setTransactionSuccessful() is reached only when the work does not throw, and endTransaction() always runs. An empty list in delete still reaches setTransactionSuccessful() without touching any rows. The statement in deleteAllTopics is released after endTransaction(), even when execution throws. Where the rewording allows it, I say "one transaction" instead of naming a bracket. The sibling DAOs have the same problem: ContentTile, EosRecommendation, GroupCollection, AnimationGroup and ContentInfoHeaderModule, including the finalize() comments about release() and the GroupCollection class doc that calls the read type "m" instead of Maybe. No code changes, so no behavioural test is needed. A grep for the old letter names is enough of a check.